Alert messages crash while they are built when a field typed as a time ("tme" or "tse") comes through blank. The timeline should just show the field with an empty value, not fail to render because a timestamp is missing.

In the Alert constructor, each field definition's third entry gives the field's type. When that type is "tme" or "tse", the code passes value straight to java.lang.Long.valueOf. For "tse" it also multiplies the result by 1000, because the value is in seconds. If the node has no text for that field, value stays an empty string. Long.valueOf then throws a NumberFormatException and the whole alert fails to build. The simplest fix is to check value.isNotEmpty() in both the "tme" and "tse" conditions. A blank time then skips formatting and falls through with its empty value.

I could wrap the parse in a try/catch instead. That would also hide values that are present but malformed, though, and I want to handle only the missing-value case for now. Whitespace-only or non-numeric strings still throw, and that probably needs a separate look. A test should build an Alert with an empty "tme" field and an empty "tse" field, check that neither throws, and check that both display as empty.